The communication navigation menu layout cannot be inflated through data binding. The app's binder mapper does not recognise fragment_communication_navigation_menu or its root tag, so binding it fails. The menu screen should inflate like the other fragment layouts and expose its four menu rows.

Right now the mapper's getDataBinder resolves a binding only for the layouts it checks explicitly, such as fragment_in_app_pdf_view. For any other layout ID it falls through and returns null. getLayoutId does the same by tag and returns 0. So fragment_communication_navigation_menu has no path to FragmentCommunicationNavigationMenuBindingImpl. I add a branch that matches the layout ID and also checks for the "layout/fragment_communication_navigation_menu_0" tag on views[0]. An unexpected tag throws IllegalArgumentException, like the neighbouring branches. I also add the matching reverse lookup from that tag to the layout ID.

I also give the abstract binding class a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_communication_navigation_menu, so callers don't hand-roll inflation. The Impl class probably still needs a look to confirm its constructor matches (component, root view). A test should inflate the layout and assert it returns the Impl with the rows bound. It should also check that a wrong tag throws and that getLayoutId maps the tag back.